Code across the project, including this test, refers to the mutable reference holder as kotlin.jvm.internal.x_2 with a field named a. That is not the name the Kotlin standard library gives this holder. The code should use the standard reference type and its element field, so that it is readable and matches the library it depends on.

In this test, the disposal path for tag 1 is exercised by wrapping a RegisteredLauncher in an x_2 holder and setting its field a. A second TaggedDisposable gets an empty holder. The test then checks that the observer list is empty and that release ran exactly once. TaggedDisposable casts its value to that same holder type and reads a. DispatchRunnable and SwitchLambda build or unwrap the same holder in the same way. The name x_2 and field a are unclear, so every site has to move at once to Ref.ObjectRef and element.

In the test I create Ref.ObjectRef<Any?> explicitly, because a raw constructor no longer infers a type argument. Readers cast to ObjectRef<*>, since they only pull out element. The empty holder has to stay. It pins down that a null element is skipped through the safe call and does not throw. After the rename, released must still be 1 and the observers list must still be empty. I also still need to check the other files that reference x_2.